On this exercise screen the countdown keeps running when the app goes to the background or another screen covers it. It can finish and move on while nobody is watching. Leaving the screen should freeze the countdown, and coming back should pick it up where it stopped. A countdown the user paused must stay paused until they press continue. A resumed countdown should also respect the whistle ("pito") and voice ("voz") settings when it ends, as the first countdown does.

Right now onStop only stops the gif, and onStart only restarts it. The countdown is governed by isPaused, isCanceled and the timerGen check in onTick, so a hidden screen keeps ticking toward its finish. I plan to make onStop mark the countdown paused only when it is actually running, that is when neither isPaused nor isCanceled is set. It will also record that the lifecycle, not the user, did the pausing. onStart then clears that marker and fires the continuar button's click. That reuses the existing resume path, so timeRemaining, the gif and the new timer are all set up the same way as a manual continue. Because the marker is only set when the timer was running, a user pause or a cancel from info, share or close is left alone.

Other screens keep a reference to the timer and cancel it. Here I probably don't need that, because each continue bumps timerGen and stale timers stop acting. I need to confirm that the first timer is also guarded this way. The continue handler may also speak its own prompt on resume. I also need to update the resumed timer's finish so it honors "pito" and "voz".

A test should pin down three things. Stop and start while running resumes from about the same remaining time. Stop and start while user-paused stays paused. And it finishes only once.